In RotateActivity's loadPic, the mapping callback names its input `s`, which hides that it is the image path being loaded. Readers have to trace back to Observable.just to learn this. The parameter should have a name that says what it holds, with behaviour unchanged.

Today loadPic wraps filePath in Observable.just and maps it to a Bitmap through a Func1 whose call method takes a String named `s`. If MimeType.isHttp reports an http source, it passes `s` to ImageUtils.loadBitmap, sized at 1.5 times imageWidth and imageHeight. Otherwise it uses BitmapUtils.getSampledBitmap on the captured filePath. The single-letter name is the only problem. It makes the http branch harder to read than the local branch, which names the path outright.

I rename the parameter to `path` and update its uses in the isHttp check and the loadBitmap call. The local branch still reads the captured filePath. That is the same value the observable emits, so the result does not change. This is a local rename inside the anonymous class, so nothing else in the file or project needs to change. No new test is needed. Existing loading of http and local images should behave exactly as before.